The local names in the height-configuration and connection-checking code of RouteConnectionUtilities are hard to read. The two boolean flags that decide between HEIGHTS_MATCH, NO_HEIGHT_CONNECTION_POSSIBLE and PREVIOUS_HEIGHT_CHANGED are named inodeEnergyConsistentWithsnodeConnection and onodeEnergyConsistentWithinConnection. These talk about "energy" and an "onode" that the surrounding code never uses. The heading comparison variable is called extheading, which says nothing about what it holds. I want the names to describe what each value is. Readers of this status logic should not have to work it out from the calls. Behaviour must not change.

Right now the status block calls areHeightsConnected twice, with a tolerance of 1.0e-6. The first call checks snodeProfile against inodeProfile at the initial surface point and heading. The second checks inodeProfile against enodeProfile at the final surface point and heading. The results go into two booleans whose names point the wrong way. Both speak of energy, which nothing here checks. The second also mentions an "onode", which the code never uses; it means the enode. Someone changing the branches could easily swap the two flags, and then NO_HEIGHT_CONNECTION_POSSIBLE and PREVIOUS_HEIGHT_CHANGED would come out reversed. In the two later connection checks, extheading holds Trig.getSmallSpan of two headings. That value is just the angular difference compared against 1.0539284253265964e-08, and "ext" tells the reader nothing.

The fix is to rename the flags after the profiles each call actually compares: snodeToInodeConnected and inodeToEnodeConnected. These names match the argument order of areHeightsConnected and the comments already in the branches, which talk about being "connected to the enode" and "the snode connection". I'll rename extheading to headingDifference in both the getEntryToNextConfiguration and getExitFromPreviousConfiguration paths. The nearby comment already calls it "the heading difference". I won't extract a helper or merge the two collocation checks. They differ in argument order and in which configuration they return, and this work is meant to be a pure naming cleanup.

Every use must keep its original meaning. The both-true case gives HEIGHTS_MATCH. Only the first flag gives NO_HEIGHT_CONNECTION_POSSIBLE. Only the second gives PREVIOUS_HEIGHT_CHANGED. Whatever follows in the remaining else stays as it is. The tolerances, the getSmallSpan argument order and the Math.abs comparison also stay as they are. All these names are locals, so nothing outside the method needs to change. I'll still search the file for any other use of the old names, in case a later line in the same scope refers to them.

Tests should pin down that the status mapping holds for all four combinations of the two connection checks. They should also cover heading comparison across the ±π wrap, where headings just either side of the wrap must still count as matching. A refactor like this should leave existing results identical.